In the car-status indicator row of MyCarActivity, each indicator's layout params are built with an awkward upcast and then a cast back down to LinearLayout.LayoutParams just to set margins. This should be simplified so the code is easier to read, with the same margins and layout on screen.

Right now the loop over mListData creates one TextView per item. It gives each a background and builds a LinearLayout.LayoutParams with WRAP_CONTENT for both sizes. The result is stored in a variable typed as the generic ViewGroup.LayoutParams, then cast back into a second variable, layoutParamsg, only so setMargins(3, 0, 3, 0) can be called. The cast always succeeds, but it adds a redundant variable, an odd name and a needless cast. The view then gets the params and is added to itemMyCar_llStatus.

I'll let Kotlin infer the type as LinearLayout.LayoutParams and call setMargins on that one variable directly. It is the same object that gets assigned to the TextView, so runtime behaviour does not change: same size, same 3-unit horizontal margins, same parent. Nothing else needs to change. A test, or a quick UI check, should confirm that each indicator still has those margins and wrap-content sizing.